The app can't yet hand Wi-Fi details to a camera that joins a network by reading a QR code with its lens. Users need a screen that shows the chosen network's name and password as a Wi-Fi QR code, so the camera can scan it.

AlertOptionStore is the small utility that keeps objects in files and returns the phone's id and the app's version. It has nothing that makes an image. The new camera-pairing screen needs a QR bitmap for a WIFI: payload. I am putting a static helper here, next to the other app-wide helpers, and not inside the activity, so other screens can reuse it. It uses the zxing BarcodeEncoder with BarcodeFormat.QR_CODE at 480 by 480. That means the project needs the zxing and journeyapps dependencies, which I still need to check in the build file.

Encoding can fail, for example when the text is too long for one QR code. In that case I return null instead of throwing, and the caller's setImageBitmap just shows nothing. The class comment gets widened to mention QR codes. A test should decode the bitmap from the screen's ImageView with zxing's QRCodeReader and check the exact WIFI: string. That includes the backslash escaping of special characters in the SSID or password.